In the album editor, a placed photo cannot be moved to another image slot on the page. Dragging a photo and dropping it on another image block does nothing. Users want to rearrange photos by drag and drop, and the change of position should be saved.

Today the fragment's `onTouchEvent` callback on the page listener is empty, and it is the hook `PageLayout` calls when a drag that starts on one block ends on a different block. I start with a guard chain. I look up the block under the drop point with `blockAt`, and I only go on if that block is an `ImageBlockConfigItem`, the current page is loaded, and the dragged block is also an image block with a non-empty id. Empty placeholders have no server-side block to move, so they should be skipped.

Rather than add a new swap call, I reuse `viewModel.updateBlockOrder`, passing the journal id, the block id, and its old and new `order`. I wrap it in `run(view)` like the fragment's other actions. The subscription defaults to `STANDARD` when the page has none; I should check that this matches what other callers do. A test should drag a photo onto another slot and check that its stored order becomes the target's order and that the image view moves there.